Several network situations leave a player stuck. A host who backs out while still waiting for an opponent keeps the port or Bluetooth service held, so the next game cannot host. If the port is already taken, the host just waits, with nothing said. The quit confirmation can be closed while the waiting popup stays on screen. A remote call that fails on the receiving side never gets an answer, so the caller hangs. A message carrying a type outside the game's own protocol should end the connection cleanly. Each of these should end in a clear state.

In `NetworkManager.hostGame`, a thread opens a `ServerSocket`, accepts one player, and then hands the streams to `playerJoinGame`. Nothing keeps a reference to that server. If the host leaves first, the socket stays open and blocked in `accept`, so the port stays taken. When opening the socket fails, for example on a busy port, the exception is only printed and the host is never told. The Bluetooth branch has the same shape and an empty catch. I want the thread to remember the server it opens as a `Closeable`, so one field covers both kinds of server. I also want a `stopHostGame` that sets a volatile `stopped` flag and closes that server. The catch blocks then call `connectionClose(false)` only when `stopped` is not set. Without that check, a host who leaves on purpose would get the "connection loosed" popup just after choosing to quit. Something on the quit path still has to call `stopHostGame`, probably in the game controller. I need to check that.

The confirmation popup in `MyActivity` is built on the calling thread and assigned to `alertDialog` at once. Only afterwards does the UI thread run `closePopup()`. That method probably dismisses whatever `alertDialog` holds at that point, which is already the new confirmation. The result is that the waiting popup stays open and the question gets closed. I'll keep the built dialog in a local and assign it to `alertDialog` inside the runnable, after the old popup is closed. Building it stays on the calling thread, as the comment says.

In `NetworkController`, the answer is sent inside the same try as the reflective invoke. If the invoked method throws, or reflection fails, no `METHOD_ANSWER` goes back, and the remote caller waits forever. I'll declare the answer before the try, leave it null on any failure, and send it in its own try afterwards. A failed call is then still answered, with null. The other approach would be to send a failure message type, but that needs a protocol change on both sides. A null answer is already what a caller gets when the connection drops.

In `NetworkListening`, the input stream is a plain `ObjectInputStream`. I'll override `resolveClass` so it accepts only names that match a pattern: the game's own package, the few `java.lang` and `java.util` types that messages are made of, and arrays of them. Any other class throws `InvalidClassException`, which should go down the path that ends the connection. The two message queues are `LinkedList`s. The listening thread fills them while other threads take from them, so I'll make them `ConcurrentLinkedQueue`s.

The tests need to cover each of these. First, a Wi-Fi host waits until it is listening and then presses back. The quit question must replace the waiting popup, and confirming it must lead to the menu. The port must then be free to bind, and the latest dialog must still be the question, so no lost-connection popup appears. Second, hosting while the test holds `GameController.PORT` must show "We are sorry, connection loosed". Third, a guest with piped streams and no opponent receives a `changeTurn` call, which throws on its side. It must still write a `METHOD_ANSWER` with a null answer. The guest then receives a function answer carrying a `Date`, which is outside the accepted classes, and the guest screen must be told the connection ended, with the value the test records as true.

I'll move the "more than the stream header was written" check into a `written` helper. The existing dropped-connection test and the new one both use it.